In the Matcher class, two places that post work with activity.runOnUiThread create the Runnable with the fully qualified name java.lang.Runnable, while other code in the class uses short names. Please make these spell Runnable the same plain way. Behaviour must not change.

Matcher posts work to the UI thread in two places. One is in the remote-connect path, where status is set to STATUSREMOTECONNECT and a final matcher reference is captured. The other is inside the relayTimer TimerTask, which logs the UDP receiver thread. Both build the anonymous class as new java.lang.Runnable(). Other code nearby uses short names, such as TimerTask. Since java.lang is imported implicitly, the plain Runnable resolves to the same interface, unless the class or package declares its own type named Runnable. I still need to check that before relying on the short name. android.os.Process.myTid() stays fully qualified, since android.os.Process is not java.lang and its qualified form is probably intentional.

This is only a matter of how the name is written. The compiled output should be identical, and there is no runtime behaviour to test. The only check needed is that the project still compiles and that both callbacks still log their thread IDs on the UI thread as they do now.